The generated data-binding classes, CopyrightBindingImpl among them, call the data-binding runtime through short, meaningless names such as R, Y, P, M, S, U, p and a0, and read observable values through a bare field called c. Nobody can tell what the constructor, the dirty-flag handling or the binding pass are doing without tracing each call. These classes should use the standard, descriptive data-binding API names throughout, with unchanged behaviour, so that the binding code can be read, reviewed and debugged like any other data-binding code.

CopyrightBindingImpl currently builds its view array with ViewDataBinding.R, tags the root with Y, and resets its dirty flags with P. It reports pending work through M, routes observable changes through S, schedules rebinding with U, and does the actual binding in p. Inside p it registers the title and isVisible observables with a0, reads their values straight from a field c, and pushes the text through TextViewBindingAdapter.c. The logic is sound enough: invalidateAll-style reset to 8, masks 13 and 14 choosing which views to touch. The problem is that every step hides behind a name that says nothing, so the class cannot be understood on its own.

I'm mapping each call to the real data-binding concept it performs: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, updateRegistration, ObservableField.get() and TextViewBindingAdapter.setText. These are the standard names, so anyone familiar with data binding recognises them at once. Renaming only this class would break it, because its methods carry @Override and must match the base class. The same renaming therefore has to go through SnowDepthViewBinding, GroupDriveGroupCreatedDialogBinding, RouteSummarySelectedItemBinding and the remaining binding classes together, and the base types they extend probably need a look to confirm they expose exactly these names. Reading values through get() rather than the raw field also keeps these classes away from the observable's internal storage.

The delicate point is onFieldChange. The old S took (localFieldId, fieldId, object). The new override takes (localFieldId, object, fieldId) to match the standard signature. The ids are ints, but the object now sits between them, so the compiler will reject a caller that still passes them in the old order. I have to keep the body's use of each parameter tied to its name, not its position, and make sure whatever dispatches field changes passes arguments in the new order. Nothing else should change: the dirty-flag values, the masks, the cast of the title value to String and the property id 317 all stay as they are. This work renames and does not fix behaviour.

Tests should confirm that everything compiles against the renamed base class and that the behaviour is unchanged. After construction, hasPendingBindings should be true, and false once executeBindings runs. Changing the title observable should update the copyright text. Changing isVisible should update visibility. A field change delivered through onFieldChange with the new argument order should set the right dirty bit and request a rebind.